When the backend refuses a song request, such as a blank prompt, the error dialog says nothing useful. Failed song requests are mapped to an empty error object, so users see no title or code that explains what went wrong. Failed requests should get the same specific dialog texts the app already uses elsewhere, with offline and API errors recognized and their codes kept. This needs a regression test.

Right now the prompt view model's CacheGateway, at least as it is wired in PromptViewModelTest, is an anonymous object that turns every RequestError into a bare `object : ErrorInfo {}`. The dialog ends up with no code, title or message, and the backend's reason is lost. The app already has DisplayInfoMapper, which turns an ErrorState wrapping GenerationErrors into DisplayInfo with a code and a titleRes. The missing piece is an adapter from RequestError's cause to that vocabulary. NetworkError becomes GenerationErrors.Offline. An ApiException becomes GenerationErrors.ApiException carrying the details' code and message. Any other cause passes through unchanged, so the mapper falls back to its unknown error. Reusing the mapper is better than writing a second table in the gateway, because then the dialog texts stay in one place.

For the mapper's DisplayInfo to be returned as an ErrorInfo, DisplayInfo has to implement errors.ErrorInfo. The test wiring then swaps the stub for the new gateway built on DisplayInfoMapper. The production wiring probably needs the same swap, and I still have to check that. The test submits a blank prompt and waits for ErrorDialog. It asserts that the errorInfo is a DisplayInfo with code 1000 and titleRes text_invalid_suno. That pins down both the API-error path and the mapper's code table.